The skin-support background helper in `skin.support.widget` has the unclear name `d_2`, which says nothing about what it does. Every view that holds it is hard to read. It should carry a descriptive name, with every view that uses it still behaving as before.

`PersonSearchUserView` imports `skin.support.widget.d_2` and builds a `skinAdapter` of that type in a field initializer. Its attribute constructors then call `skinAdapter.a`. The class handles skinned backgrounds, as the `applySkin` calls and the `getBackgroundTintHelper` accessors in sibling views show, but the name hides that. The same type appears across many skinnable views, such as SkinViewPager, SkinCompatRecyclerView and SkinCompatConstraintLayout, and in the Kotlin `DarkModeSkinDelegate.getViewSkinner`. A rename that leaves some references behind will not compile.

I am renaming the type to `SkinCompatBackgroundHelper` and keeping its constructor shape, `new ...(this)`, and the no-arg form that `getViewSkinner` uses. In this file only the import and the field's type and initializer change. The field keeps its place as an initializer, so it still exists before the constructors call into it. The method `a` keeps its name for now, because renaming it would widen the change. Public getters that return the helper change type, so any callers of them probably need a look. A build plus a check that skinned backgrounds still switch under dark mode should cover it.